The music repository's results come back untyped, so callers cannot tell they hold a list of Music or of play-time events and end up handling them as lists of Any. Results should carry their element type, so the player and the event upload code can use them directly.

Today `getMusics` and `logEvents` in `MusicRepositoryImpl` both return a bare `FinalResult`. The handlers inside them already know their element types (`ApiListResultHandler<Music>` and `ApiListResultHandler<MusicPlayTimeEvent>`), but that type is lost at the return. So the player source cannot read `resource.data.content` as a list of `Music` without a cast. Likewise `eventsLogged` in the view model takes `List<Any>`. I want the types to travel with the result rather than casting at each caller. Casts would move type mistakes to runtime and would have to be repeated wherever these results are read.

My plan is to give both functions a type parameter, `FinalResult<List<Music>>` and `FinalResult<List<MusicPlayTimeEvent>>`. That depends on `FinalResult` itself becoming generic. I still need to check its definition and how the handlers build it. Every other user of `FinalResult` probably needs its type argument spelled out too. Callers can then drop their `Any`-typed handling. For example, `eventsLogged` can take `List<MusicPlayTimeEvent>`, and the repository calls it makes probably need matching parameter types, which is worth checking.

The error path matters as well. A failed call must still produce a result whose resource is not `Resource.Success`, so the player source falls back to its error state. A test should pin down two things. First, a successful `getMusics` yields a `Resource.Success` whose content is typed `Music`. Second, a failure yields a non-success resource.